Step-interpolated channels never reach their final keyframe. When a ONCE animation is at its end, or a HOLD animation stays on its last frame, a step channel such as the bone position keeps the value of the previous key (2, 4, 0) instead of the last key (4, 0, 8). A pose sampled exactly at a key's time should equal that key, including the last one. Otherwise held and finished animations show the wrong final pose.

In the test, rotation and scale are smooth while position is linear into its middle key and steps after it. The smooth channels already land on 1, 2, 3 at t = 1. Position, however, still reports 2, 4, 0 at the end of "once" and for the "hold" animation after it has been clamped. The keyframe lookup probably treats each segment as running from its start key up to, but not including, its end key, and keeps the final segment when time reaches the end. Step interpolation then returns that segment's start value. For a continuous interpolation this difference cannot be seen, because the curve meets the end key anyway. For step it means the last key is unreachable. The same boundary rule decides what happens at an interior key time, so I want that case pinned down too.

I plan to fix this in the sampling itself. When the time is at or past the last key, I return that key's value. When the time equals an interior key exactly, I pick the segment that starts there. I don't want to nudge the time by an epsilon, because that would hide the rule and could shift smooth results. The steps in the test are 0.125 per update, so t = 0.5 and t = 1 are exact in binary and the equality checks are reliable. The looping case at 0.075 sits inside the first segment and should not change. Its expected values change only because the held animation now adds 4, 0, 8. The tests should cover an exact middle key, the end of a ONCE animation, and the clamped HOLD pose.